The probe chain setup code is full of redundant casts: every step passed to ChainBuilder.add is wrapped in an Emitter cast, and resolvers get an explicit Resolver cast. This clutters the flow definitions and hides the real step order, so it should be cleaned up without changing behaviour.

ProcessingProbe builds its chain by adding ProcessingDataUpdateStep, DataStorageEntryStep, CryptogramResponseStep and CompletionStep. Each one is cast to Emitter first, and the com.sdk.async.Emitter import exists only for those casts. SelectionProbe and CryptogramResponseStep follow the same pattern. They also cast freshly built resolvers to Resolver, for example EmvDataSetResolver and ResponseResolver. Since these steps already satisfy add's parameter type, the casts add nothing. I'll drop them along with the now-unused import.

I'm keeping the outer (Chain) cast on the builder passed to runChain. That one probably isn't an upcast, so removing it needs a separate look at the ChainBuilder and runChain signatures. The step order and the comments explaining it stay exactly as they are. Other probes likely have the same casts and should be cleaned the same way. The only real risk is overload resolution on add picking a different method once the cast is gone. So the check is that everything compiles and existing chain tests still see the same steps run in the same order.